Picking a photo from the gallery breaks on KitKat and newer when the user chooses it through the system document picker's "internal storage" or "primary" browser rather than the media provider. No file path is found for those picks, and the crop step then fails or uses a stale path from an earlier pick. Any other document source that gives no file path fails the same way. Picks from external storage should work. When no path can be resolved, cropping should still go ahead using the original content Uri. Separately, the saved JPEG output stream is never flushed or closed, which can leave files truncated and leak handles.

In handleKitKatResult, document Uris are resolved to a file path only when the authority is the media provider, and probably the downloads provider in the branch that follows. A Uri from the external storage provider, with ids like "primary:DCIM/a.jpg", matches none of those branches. So imagePath keeps whatever value it had from a previous pick, or stays null. After that, captureUri is built with FileProvider.getUriForFile or a file Uri from that path, and a null or stale path gives a crash or the wrong image in the crop.

I reset imagePath to null at the start of the method so a stale value can never leak through. I add a branch for the external storage authority. It splits the doc id on ':' and, when the volume is "primary" and there is a part after the colon, builds the path from Environment.getExternalStorageDirectory(). Non-primary volumes such as SD cards have no dependable mapping, so I leave them unresolved and don't guess. For every unresolved case, captureUri falls back to contentUri itself. The crop app can still read it through the picker's grant, which is better than building a Uri from null. Any primary-storage path still has to fall under the FileProvider's configured paths on API 24 and up. Those paths probably need a check, since the comment here says the path must be covered.

In the bitmap save method, the FileOutputStream is never closed, and only FileNotFoundException is caught. I wrap the compress call and a flush in try/finally with close, and widen the catch to IOException.

Tests should cover these cases: a "primary:" external document resolves to a path under external storage; a non-primary or colon-less id yields the content Uri as captureUri; a second pick never reuses an earlier path; and the saved file is fully written.